Two bugs in the contact games list. Removing a contact after the user has expanded the full list ("see all") still tries to pull a contact back in from the backlog, which can corrupt the shown items. Sorting also misbehaves when two contacts have identical game timestamps. Both should behave correctly.

When a contact is removed, the adapter drops it from allContacts. Then, if at least MAX_DISPLAYED_ITEMS remain, it refills the third slot from allContacts. That refill assumes only the first few contacts are shown followed by a "+N" item. Once seeAllHasBeenDismissed is true, every contact is already on screen, so inserting another one probably duplicates a row or shifts positions wrongly. I gate the refill on !seeAllHasBeenDismissed so that, in the expanded state, removal just takes the row out. The code that updates or removes the "+N" item still needs a look to confirm it does nothing odd in that state.

In the timestamp comparator, the branch where o1's timestamp is not after the other date always returns 1, even when the two are equal. Equal timestamps then compare as 1 in both directions, which breaks the comparator contract, and TimSort can throw or give an unstable order. Replacing the constant with date.compareTo(o1.getGameTimestamp()) returns 0 for equal times and a positive value otherwise, so ordering is otherwise unchanged. Tests should check that equal timestamps compare as 0 both ways and stay sorted, and that removing a contact after "see all" inserts nothing.